The MultiEditText input component has a bottom line that screens cannot recolour. It is drawn in whatever colour the component's layout gives it, so callers cannot match it to their own design or signal a state such as an error. Screens need a way to set the colour of that line at runtime.

Right now MultiEditText inflates its layout and keeps references to editText, clearIcon and eyeIcon. It exposes setters for the clear and eye icons, but nothing reaches the underline view with id common_editText_bottom_line. So a caller that wants a different line colour has to look the view up by id from outside, and that leaks the internal layout. I'll look it up once in init, in the same way as the other child views, with findViewById and a non-null assertion. Then I'll add a public setter that sets its background colour. The caller passes a resolved colour int, not a resource id. That matches how setBackgroundColor works, and the KDoc should say so, because passing R.color by mistake would give a wrong colour and no error.

The setter name comes out as setBottomLienColor. It has a typo, and callers must use that exact name, so it is worth fixing now or keeping on purpose. A custom XML attribute for the line colour is also possible, but it isn't needed for setting the colour at runtime. The line view has to exist in the layout, or init will throw. A Robolectric test can check that after the call the line's background is a ColorDrawable holding the given colour.